The WSLoggerTest logging test still exercises `creatingUnifiedWebservicesDeploymentModel`, building a `DeploymentUnit` from a string just to check that one message. That call no longer fits what the test should cover, so the test needs trimming. What should remain is a test that checks only the WSDL, aspect-start and missing-child messages, in order and with exact text.

The test attaches a handler to the JUL logger and calls four `WSLogger.ROOT_LOGGER` methods. It then compares the captured records with an expected table of level and text pairs. The last call, `creatingUnifiedWebservicesDeploymentModel(new DeploymentUnit("orders.war"))`, is the only thing that needs `org.jboss.as.server.deployment.DeploymentUnit` and a string-built deployment unit. Similar trimming is happening in the Infinispan and EE message tests, where messages such as `unknownMetric`, `invalidNumberOfArguments` and `cannotResolveMethod` are dropped. So I read this as a cleanup across those message tests rather than a bug in `WSLogger` itself.

I will drop the call, its expected entry (FINER, JBAS015503) and the now-unused import, all together. The assertions compare `expected.length` with `records.size()` and then walk the entries by index, so the call and its expected entry have to stay in step or the count check fails. The other three expectations stay untouched. After the change, the test should still confirm exact codes, levels and order for the WARNING and two FINER records.